Two test classes, the process test and the order test, each build the same Beijing address (李四, 13800138000, 建国路1号, codes 110000/110100/110105) field by field and add it through the data manager. The copies can drift apart and clutter the tests. The tests should share one way to add that address.

ProcessTest builds an AddressEntity inline, sets contacts, phone, address and the three region codes, then unwraps the response with Shop.value(App.getInstance().getDataManager().addNewAddress(beijing)). OrderTest builds the same seven-line entity and calls Shop.value(data.addNewAddress(beijing)) through its own data field. Both only need the resulting ManageEntity: ProcessTest keeps it as the picked address, and OrderTest reads its id for the goods order. Shop already holds the shared test helpers value and error, so one static method there that builds the entity and returns the unwrapped ManageEntity fits the existing pattern.

The helper reaches the data manager through App.getInstance() rather than taking one as a parameter. I still need to check that this is the same instance as OrderTest's data field. If it is not, the address could go somewhere else and the 8.00 postage expectation could break. Shop also needs imports for AddressEntity and ManageEntity, and both tests lose their AddressEntity import. The existing assertions in both tests should keep passing without change.